On the character creation screen, the character being created is never drawn, so players pick type, variant and style without seeing the result. The preview should show on the right half of that screen and start fresh from the stored choices each time the screen opens.

Right now `characters` starts as a one-element array holding null. `updatePreview` fills it lazily when the slot is null or when `reset` is passed, and nothing in the paint path draws it. So the creation screen (screen type 18) paints only its widgets. I'll draw `characters[0]` with `paintAt` after the current screen paints, only when `screenType == 18`. It goes at three quarters of the width and two thirds of the height. Drawing it at the context level keeps it on top of the widgets and before the balloon and queue dialog, which still paint last.

Painting every frame means the slot must never be null. So I'll seed the array with a real `Item` and drop the null check from `updatePreview`. That makes `reset` the only trigger to rebuild from `typeChoice`, `variantChoice` and `styleChoice`. The screen loader then has to call `updatePreview(true)` when a type-18 screen is built, or the preview keeps the last character. A test should open the creation screen twice with different stored choices and check the previewed appearance each time. It should also confirm that painting before any reset does not throw.